The storage callables, including the one that deletes the most recent game, talk to the database through short, cryptic method names such as a(), c(), j(), f() and d(). Nobody can tell from the code what the delete does. It should read in terms of the standard Room and SQLite APIs, with behaviour unchanged.

Right now DeleteLastGameCallable takes a statement of type f.w.a.f.f_2 from dao.deleteLastStatement.a(). It calls dao.database.c() and then stmt.a(). It calls dao.database.j() and returns h.i.a. In finally it calls dao.database.f() and dao.deleteLastStatement.d(stmt). The sibling callables use the same shape, and there the names map onto Room's beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, with the statement being a SupportSQLiteStatement. I give this file the same names so it reads like its siblings. I import androidx.sqlite.db.SupportSQLiteStatement and keep the structure as it is.

The order has to stay the same. Acquire comes first, the transaction begins before the update, success is marked only if the update does not throw, and both endTransaction and release run in finally. An empty table must still return normally. I am leaving h.i.a alone. A test should check three things. The highest-id game is removed. An empty table does not throw. A failing update still releases the statement.